The stopwatch's run state survives a reset and carries over into any newly opened stopwatch screen. After starting the timer and then resetting or reopening, the new screen can start out thinking it is already running or paused. Each stopwatch screen should begin from a clean state, with reset really meaning reset.

Right now STATUS is declared static and starts at 3. Clicking TextView01 while `type` is true sets it to 1 before sending message 1 to mHandler01. ResetActivity starts a fresh Stopwatch with no "data" extra so that every instance field goes back to its default. The existing comments even admit that STATUS is the exception: being static, its value is shared by every instance, including the one the reset starts. The new screen therefore inherits whatever STATUS the old one last had, while `type`, the counters and the labels are fresh. The two sets of state disagree, and the handler probably acts on the stale one.

The simplest fix is to make STATUS an ordinary instance field, so it starts at 3 on every new instance just like `type` and the counters. That also fixes opening the screen a second time. Clearing the static by hand inside ResetActivity would miss that second path, so I am not doing it that way. The two comments that describe the shared-static behaviour become wrong and have to go.

Tests should run start, pause, resume and laps on a freshly opened Stopwatch, including the toasts for lapping before start and while paused. A static field would probably also leak between Robolectric tests in the same JVM, so each test needs to see a clean initial state.